The kill-event handler in the quest event handler computes the dead entity's registry ID string on every kill, but nothing appears to use it now that quests are matched by entity class. Remove this dead computation and the imports that only it needs, so the handler stays lean and warning-free.

Right now the handler returns early on the client side. It then takes the dead LivingEntity and looks up its key in BuiltInRegistries.ENTITY_TYPE, turning the ResourceLocation into a string called deadId, with an empty string when the key is null. After that it checks types with instanceof, for example DeveloperKEntity, and credits progress through LostSagaQuestData.add. In the part of the handler I have in front of me, deadId is never read. It is probably left over from an older ID-based matching scheme, and it costs a registry lookup on every player kill.

I could start using deadId for matching, but the instanceof checks are already in place and work. So the simpler fix is to delete the two local variables and the BuiltInRegistries and ResourceLocation imports. Before I do, I still need to check the rest of the method for any later use of deadId. Behaviour should not change. A test would kill DeveloperKEntity and the thunderbird entities and confirm the quest counters still go up as before.